The AAC AudioSpecificConfig encoder is tied to a track-format type through a factory that never yields usable bytes. Its low-complexity result has a zero sample rate, so encoding it throws, and every other branch encodes to null. The media bit-writing code should stand alone, without this factory or unrelated dependencies. A unit test should pin the exact bytes produced for a known configuration.

Today fromFormat reads TrackFormat flags in order. placeholder gives type 3, which toBytes turns into null. lowComplexity gives AAC-LC with sample rate 0, which makes toBytes throw in writeSampleRateIndex. unset gives type 0, and anything else gives type 1 with the track's channel count and sample rate. toBytes only produces bytes for types 2 and 39, so every result is either null or an exception. I could repair it by carrying the real rate into the LC branch, but that puts format knowledge into a pure bitstream encoder, and the existing constructors already build valid configs. I'd rather delete the factory and the TrackFormat import, then reword the toBytes comment so it no longer names fromFormat. Any remaining callers still need a look, and they should probably build configs directly.

The same cleanup goes through BitBuffer. It drops the byte-grid kind, the View, XmlResourceParser and consent-SDK constructors, and toEntry, leaving only the stream kinds. That keeps the package free of Android UI types. The test should run AudioSpecificConfig(0), whose default branch sets 44_100 Hz and mono. It should assert the bytes 0x12 0x08: 00010 for AAC-LC, 0100 for 44100 Hz, 0001 for mono, then three zero bits, which fill the second byte exactly. That pins most-significant-bit-first ordering.